The activities' onCreate methods are full of explicit casts on every findViewById call, such as (Button) and (EditText). These casts are redundant with the current SDK, add noise, and are probably flagged as warnings by the IDE and lint. We want the view lookups in this activity and the others written without the needless casts, with no change in behaviour.

In onCreate, AditionalActivity looks up its save, next and back buttons, the imageView1 ImageView, three EditTexts, the SignaturePad, and the clear and camera buttons. Every lookup is wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to. That makes each cast redundant. The fix is to drop the casts and keep the same field names and ids, in the same order. Adding @SuppressWarnings instead would leave the noise in place. Introducing view binding would be a larger refactor that touches layouts and field declarations, which is more than this cleanup is meant to do.

One thing needs checking. Type inference only works because each result goes straight into a field of the right declared type, so every field has to be declared as a specific View subtype and not as View. SignaturePad is a third-party view. It still subclasses View, so inference works for it too. The runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at assignment, just without the cast written out. The same edit applies to the other activities, such as LoginActivity, VesselListActivity, the jetty and pilot screens, and VesselEntryActivity. No new test is needed; a clean compile of the project confirms it.